In the setup screen's view model, three RxJava chains are subscribed without an error handler: reading the initial setup state, cancelling the initial setup, and resetting it. If any of them fails, the error goes unhandled and can crash the app. Failures should be logged instead.

Three chains in SetupViewModel end in a bare subscribe() call. The first reads whether the initial setup has finished and, in its else branch, shows the cancel alert. The second cancels the setup, and the third resets it. RxJava hands any error that reaches a subscriber without an onError consumer to its global error handler. By default that probably means an uncaught exception and a crash. So a failing storage read or a failed remote call in cancel or reset currently takes down the app.

The smallest fix is to pass an explicit no-op success consumer and an error consumer that logs through Log.e with TAG and a message saying which operation failed. TAG is probably defined in BaseSessionViewModel, and I should check that. I don't need to retry or show anything to the user here. The cancel and reset chains already post progressData as 0 and navigateBack as true in doFinally, which runs on error too, so the UI still recovers. A test should check that an erroring source no longer reaches the global RxJava error handler.